Screens built on MvpActivity and MvpFragment get their presenter back only as a plain BasePresenter. Every call to a screen-specific method has to cast it first, for example ((SplashPresenter) presenter).checkMeta(...). This happens in the splash, login, order detail and profile screens, and probably others. The casts clutter every call site. If a screen is wired to the wrong presenter, the mistake only shows up at runtime. The goal is for each screen to declare which presenter it uses. The compiler should then check the calls and allow them with no casts. Startup, login, profile and order-detail behaviour must stay exactly the same.

Today SplashActivity extends a raw MvpActivity and overrides createPresenter() with the return type BasePresenter. Every use of the inherited presenter field is therefore wrapped as ((SplashPresenter) presenter). There are a lot of these in the startup flow: checkMeta in onCreate and on retry code 9, sendMeta in several branches of the metadata callback and on retry codes 10 and 11, fetchData after a send succeeds or when the stored version name matches "2.1.3", and updateFcmToken whenever a token and id are stored. LoginActivity, DetailPesananActivity and ProfileFragment follow the same pattern with their own presenters.

The cause is that the base classes type the presenter only as BasePresenter. The activity knows its concrete presenter type, but the field cannot carry that type, so each subclass downcasts by hand. A wrong cast compiles fine and only fails once that line runs.

My approach is to make MvpActivity and MvpFragment generic in the presenter type. Each subclass then states its presenter once, as in MvpActivity<SplashPresenter>, and narrows createPresenter() to return that type. Once the base class types the field as P, every cast can go and the BasePresenter import becomes unused in these files. One alternative is a private typed getter in each subclass, but that leaves the unchecked cast in place and repeats it per screen. Another is to keep a second, typed field in each subclass, but that duplicates state the base class already holds. Putting the generic on the base class fixes the problem once. The base classes live in other files. I still need to check how they declare the field and createPresenter, and probably bound the type parameter to BasePresenter so their own lifecycle calls keep working.

One oddity in SplashActivity: createPresenter() returns getPresenter() rather than newPresenter() as the other screens do. I don't need to change that here. I only narrow the return type, and whatever getPresenter returns must then be assignable to SplashPresenter, which the compiler will check. The comment about the presenter constructor ignoring its SharedPref argument also stays as it is, because this work only touches typing.

Behaviour must not move at all. Every call keeps the same arguments and the same order. That covers the hard-coded "2.1.3" version literal passed to sendMeta, the "vendor" and "android" strings, and the token-and-id check before updateFcmToken. In LoginActivity, onStop still stops the presenter before calling super.onStop(). Removing a cast changes nothing at runtime unless the object was not the expected type, and in that case it would already have thrown. So the compile-time typing is strictly an improvement.

Other subclasses of MvpActivity and MvpFragment have to be updated too. If any are left raw, they will still compile, with raw-type warnings, and keep casting. I should go through them so that none is left half-converted.

There is little logic here to unit test, so the compiler is the main check. After the change a build with no casts remaining should succeed. A test that swaps in a mismatched presenter type should fail to compile rather than fail at runtime. A quick smoke run of splash routing, login, profile loading and order-detail refresh would confirm nothing moved. If a SplashActivity test exists, it should still see checkMeta called with the Android id on create.